The opener that handles a remembered "open in Deck" choice for deck-card links does not compile: the account type and the link-opening call do not resolve. It should build again and open links through the same helper the other deck-link path uses, so both behave the same.

DeckCardLinkOpener returns early unless `remembered` equals DeckLinkOpening.DECK; a null choice also returns. On DECK it calls a bare `openDeckLink(context, component, account, url)` and then `onDismiss()`. The file refers to `Account` without importing `unnamed.Account`. The bare `openDeckLink` also does not resolve here. The helper probably lives as a top-level function in the deck card editor UI file, which is reachable as `DeckCardEditorUiKt.openDeckLink`. `handleDeckLink` is being pointed at that same entry point instead of `openDeckLinkInBrowser`, so I am using the qualified call rather than adding a second wrapper. That keeps one implementation for both paths.

The behaviour must not change. Null or any non-DECK value leaves the dialog open. If `openDeckLink` throws, the exception propagates and `onDismiss` is skipped. The `scope` parameter is still unused. A test should check three things: DECK opens the link and then dismisses, null or another mode does neither, and a throwing open leaves the dialog undismissed.